Tickets created while offline never show up in the ticket list. The list only shows tickets that have come back from the server. A ticket saved on the device but not yet sent vanishes from view until sync completes, so users think it was lost. Locally created, unsent tickets should appear in the list alongside the synced ones.

The created-tickets query in DbManager always appends a SYNC_STATUS condition that keeps only rows with status 2, the ones from the server. A ticket the user creates offline is probably stored with status 0 until it is sent, so that fixed condition hides it. The optional filters (date range in the oddly named employeeName, status, priority) are chained after it with " and ". They are unaffected. The ordering by updated_at DESC also stays the same.

I'll widen the condition to SYNC_STATUS in (0, 2) rather than drop it. Other status values, such as one for a failed or pending upload, may exist, and I don't want to surface them blindly. That needs checking elsewhere. An unsent ticket has no number yet, so the adapter must cope with an empty number. The comment describing the empty-map case needs updating too. The UI test should create a ticket offline, wait until the list contains it by its issue text, then go back online. When scrolling, it should expect one extra entry with an empty number.